The bar charts no longer build against the charting library we now use. That library has no setMaxBarWidth on its bar renderer, so the day, month and year charts, and the history energy charts, fail to compile. The build needs to work again, with each bar still capped at 7% of the available width so that a few categories do not draw huge bars.

Each chart method sets up a bar renderer the same way: item labels, an orange paint, a minimum bar length of 0.02, and a width cap of 0.07 through setMaxBarWidth. The version of the charting library we build against calls this setter setMaximumBarWidth, so the old name no longer resolves. The value keeps its meaning: a fraction of the available category width or axis length. I keep 0.07 so the charts look the same. I rename the call rather than wrapping it in a helper or subclassing the renderer, because the meaning did not change, only the name.

The same call appears in the day, month and year methods here, in the PV power panel, and in both history energy charts, so every call site has to change together or the build still breaks. The other renderer calls, such as setItemLabelsVisible and setMinimumBarLength, probably need checking against the same library version too. For testing, compiling is the main check. After that, a chart with only a few categories should still draw narrow bars, not bars that fill the plot.